The ad download status callbacks have misleading names. onRefresh actually fires when pending downloads are cleared. onDescChanged actually drives the "领取" (receive reward) state. The argument to onCompleted is called apkPath, but the code treats it as a package. The log lines already use the intended names. The callback names and parameters should match what the callbacks do and what they log, so listeners are easier to follow.

In MainTabActivity, the StatusListener callbacks are named for mechanics rather than meaning. onRefresh hides adStatusLayout and disables adActionButton, and it logs "onDownloadClear". The helper's comment says it is called only when pendingDownloads is empty. onDescChanged enables the button and sets it to "领取", and it logs "onReceiveReward". onCompleted names its first argument apkPath, yet the test implementation already calls it pkg. So I plan to rename onRefresh to onDownloadClear and onDescChanged to onReceiveReward, matching the existing log text. I will also rename apkPath to pkgName and say "package" in the doc comment. The value passed to AdDownloadStatusHelper.installApk is unchanged. Probably installApk resolves a package name, but it is worth a look.

Because these are interface methods, every implementer must change together. That means the StatusListener interface and the notify helpers in AdDownloadStatusHelper, which I will rename to notifyDownloadClear and notifyReceiveReward. It also covers the test class that implements StatusListener. I will tidy the snake_case local ad_download_status and the loop variable entry1 in the helper while I am there. The rename should change no behaviour, so the existing test expectations ("refresh", "desc …", "completed …") should pass unchanged. The test needs to pin down that each notification reaches the correctly named callback. I still need to search for any other StatusListener implementers.